While a song plays and the player screen is in front, the service only dismisses the keyguard. On devices where the keyguard still appears anyway, the user can't reach the player until unlocking. The player should stay visible above the lock screen until the user unlocks.

At present, when the player service is told to keep the screen free (val is true), it calls Utils.disableKeyguard with "MyTunesKeyguard". When val is false, it calls Utils.reenableKeyguard. Disabling the keyguard that way probably doesn't hold on every device. Where the keyguard still shows, nothing of ours sits above it. Rather than push harder on the keyguard, I'll start an activity, LockScreenView, from the same branch. Its window carries FLAG_SHOW_WHEN_LOCKED and it finishes itself when ACTION_USER_PRESENT arrives, so it only stands in front until unlock. I keep the existing disable call for devices where it works.

The service is not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK. The new activity also has to be declared in the manifest.

A test should check several things:
- While a song merely plays, no LockScreenView start happens.
- Once MyTunesPlayerView is up, a LockScreenView intent is started.
- That activity's window has FLAG_SHOW_WHEN_LOCKED set.
- Broadcasting ACTION_USER_PRESENT makes it finish.